When a photo upload fails on the check-car information form, the progress dialog stays on screen. If the network call errors out, nothing happens at all: the submit button stays disabled and no message appears. The user is stuck. A failed upload should dismiss the dialog, re-enable submit and tell the user.

Each image in `gridBeen` is uploaded through `MyUtils.getPicUrlJson` with a `StringCallback`. Its `onError` is empty, so a transport failure leaves `progressDialog` showing and `tvyczpSubmit` disabled, with no feedback. The response path is only partly handled. When the returned JSON has no `data` object, it shows the "图片上传异常" toast, re-enables the button and returns. It never cancels the dialog, so the spinner probably blocks the screen anyway.

I'm making both failure paths do the same three things: cancel the dialog, re-enable submit and show the same toast. That keeps them consistent. With several images in flight, more than one callback can fail. Calling `cancel()` on a dialog that is already dismissed should be harmless, though repeated toasts are possible. A test should force a network error and a response with no `data`, then check that the dialog is gone, the button works again and the toast appears.